The database library has been reorganised. Its ORM annotations now live under a core ORM package, the table annotation is now called TableName, and the query selector has moved to a query package. ChatIDDO and the other message-model data objects still import the old locations and names, so they no longer compile. They need to build against the new layout and keep mapping to the same tables and columns.

ChatIDDO imports DbSelector from app.db.core, and ColumnName and Table from app.db.core.annotation. It is tagged @Table(name = "chat_id"). Those packages and the Table annotation no longer exist in the library's new layout. The entity classes are split over two old layouts: some import app.db.core.sqlite.* and others app.db.core.annotation.*. Both need to point at app.db.query.DbSelector and at app.db.core.orm.annotation for ColumnName and TableName. DbManager is already imported from app.db here, and that stays. Table names and the isId column attributes stay as they are, so the on-disk schema should not change.

I update the imports directly rather than adding a compatibility alias for Table. The sibling entities get the same edit. Where a class calls selector(...), that call changes to select(...). ChatIDDO's own query code outside the imports probably needs a look for selector too. A test should build and query a chat_id row by chatId, to confirm the mapping still resolves.